The waiting-for-pickup order list misbehaves in a few ways. Recycled rows can show another order's repair address and still respond to taps when their own order has no address. Pulling to refresh while a page is still loading starts a second overlapping load. A first load that returns nothing leaves a blank list instead of the empty view. After a failed page load, the next attempt skips a page. The list should stay accurate and recover cleanly.

In the adapter's bind code, the address text and the click listener on ll_order are set only in the branch where address data exists. Nothing resets them otherwise, so a recycled holder keeps the previous order's address and listener. Rather than restructure the binding, I'll add an else branch that clears tv_repair_address and sets a null listener. onRefresh currently clears the adapter and the backing list right away, even if a request is in flight. The old response can then land on the freshly cleared list. Since the loading flag already tracks requests, refresh will return early when it is set, and it also has to stop the spinner, or the swipe indicator hangs. When a response carries no rows, the code only sets noMoreData. If orders is also empty at that point, I'll hide recyclerView and show emptyView.

The error handlers reset loading but leave page alone. The page counter is probably advanced before the request goes out, so a retry after a failure asks for the next page and skips one. Both showLoadError and showRefreshError will step page back, but only when it is above 1, so page 1 never drops below 1. Tests should check four things: a holder rebound to an order without an address shows empty text and no click action; refresh during loading leaves the list untouched and stops the spinner; an empty first page shows the empty view; and a failed page-3 load is retried as page 3.